The image viewer binding looks up its id-only views, the app bar and the toolbar, through IdRes constants instead of the app's generated R.id values. The bindings should use the real resource ids so the slot mapping always matches the inflated layout and does not depend on a separate id holder.

Right now ImageViewerActivityBinding fills sViewsWithIds from IdRes.appBar and IdRes.toolbar and puts them in slots 2 and 3. Slot 0 is the root and slot 1 the photo view, so mapBindings is called with a count of 4. The lookup only works if the IdRes values equal the ids the layout actually assigns. Keeping that holder in sync by hand is fragile. The other bindings (contact form, tabs, pager, medical chart, prescription history) have the same dependency, so I am moving all of them to com.oblevel.okusuri.R together. That should let the app.di.IdRes import go everywhere. Whether anything else still refers to IdRes needs a look.

The slot numbers and the count stay exactly as they are. In this binding, only where the id values come from changes. A test should inflate the image viewer layout through this binding and check that the appBar and toolbar fields are non-null and are the views with R.id.appBar and R.id.toolbar.